The byte counter in the MP3 encoding loop is named `bytesRead2`, which sits next to `bytesRead` and hides that it is a running total. The duration formula also carries a needless `(long)` cast. I want both made clearer, with the computed duration unchanged.

The encode loop reads 1024-byte chunks into `buffer`, stores each chunk's size in `bytesRead`, and adds it to a long called `bytesRead2`. After the loop, that sum feeds the duration calculation. The name reads like a second copy of the per-chunk count rather than the total, so I'm renaming it `totalBytesRead` in its declaration, in the accumulation, and in the duration expression. It is a local variable, so nothing outside the method needs to change.

In the duration expression, `(bytesRead2 * 1000) / (long) (2)` casts a literal that is already promoted to long because the left side is long. Dividing by a plain `2` gives the same result. The comment says the multiply is done in long to avoid int overflow, and that still holds because the counter stays a long. A test should feed known PCM lengths, such as the 88200 bytes at 44100 Hz mono from the comment, and check that the duration is still 1000 ms.